Saving a project breaks when a view's name contains a character such as "/", for example "East/West". The save dialog also accepts a name like "p.ieaat" as if it already had the ".iEaat" extension, even though the case differs. And opening a project from the File menu leaves the objects of the previous model in place. Saving should work for any view name and always yield a real ".iEaat" file, and opening from the menu should show only the opened project.

Today XmlCanvasDescriptor.save builds each canvas file name straight from the view name. A name like "East/West" therefore points into a subfolder that does not exist, and the write fails with an IllegalStateException. I will turn every character other than letters, digits, spaces and hyphens into "_" and cap the base at 64 characters. Two views can now sanitize to the same base, so the existing " <n>" numbering has to cover that case too. The write should raise an IOException instead. openSaveDialog lowercases both sides before checking the suffix. On a case-sensitive filesystem "p.ieaat" then passes, although the "*.iEaat" filter probably would not match it. The check should be exact, so that name becomes "p.ieaat.iEaat". The menu "open" case calls openProject without clearing first, so it should clear and then open.

My tests cannot reach the suffix logic as long as TestController overrides openSaveDialog and openDialog wholesale. So I am moving the native FileDialog into a single protected openFileDialog and overriding only that. The round-trip test should save with a view named "East/West" and the answer "p.ieaat". It then expects the file at that path plus ".iEaat", and expects the view to come back by name with its object. A new test creates a "System" class and runs the open command through IHandlerService with SAMPLE queued as the answer. It then asserts that no IPrm classes remain.